The music detail screen has several reliability problems. Opening it can freeze the UI while the track's total length is fetched. The loading dialog stays up forever when the photo download fails or the detail request fails. Early playback positions can be mistaken for a finished photo download. The current-time label shows wrong minutes on devices in time zones with a non-whole-hour offset. The incoming-call listener keeps running after the screen goes away. I want the screen to stay responsive, always dismiss its dialog, show correct elapsed time, and release its phone, network and media resources.

Today one `Handler` serves two kinds of message. `SeekBarThread` calls `sendEmptyMessage(getCurrentPosition())`, so `msg.what` holds the playback position in milliseconds. The photo download posts `what` 1 with the bitmap in a Bundle. Before its switch, `handleMessage` calls `curTimeTv.setText(formatTime(msg.what))` for every message. That has two effects. A photo message rewrites the time label to "00:00". A playback position of exactly 1 ms falls into `case 1`, which closes the dialog and tries to decode a photo from an empty Bundle. The position has to move out of `what`. I'll post it as `what` 0 with the position in `arg1`, using `obtainMessage(0, pos, 0)`, and only update the label in `case 0`. Another approach would shift the photo message to a large or negative `what`, but positions can still collide with any int, so a fixed code plus `arg1` is cleaner.

`formatTime` builds a `Date` from the millisecond count and formats it as "mm:ss" in the default time zone. On a device whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter to UTC fixes that. The existing comment about mm:ss wrapping at an hour still applies and is unchanged.

The photo thread only posts a message on a 200 response. A non-200 code or an `IOException` leaves `progressDialog` open with nothing to close it. It also never closes the input stream or disconnects the connection. I'll add `what` 2 that only closes the dialog, and post it for non-200 responses and for `IOException`. I'll hoist `cn` out of the try so a `finally` can disconnect it, and close the stream after decoding. Similarly, the detail request's `onFailure` is empty while success always closes the dialog, so failure should close it too. I'll update the comment above the success branch to match.

The total-time lookup creates a second `MediaPlayer`, calls `setDataSource(musicUrl)` and then the blocking `prepare()` on the UI thread. For a network URL this can stall the screen. It also only releases the player when the duration is non-zero, and never on an exception. I'll switch to `prepareAsync()`. An `OnPreparedListener` will read the duration, release the player, and set `totalTimeTv` using the same unpadded minutes:seconds format. An `OnErrorListener` will release it and return true. The `IOException` catch releases it too, which is why the player is declared final outside the try. I'm not moving this onto my own thread, because the MediaPlayer callbacks already arrive on a looper and `prepareAsync` is the intended API. One edge case is that the prepared callback may fire after the screen is gone. Setting text on a detached view should be harmless, but it's worth a look.

The call-state listener is created inline in `listen(new MyPhoneListener(), ...)`, so nothing can unregister it. I'll keep it in a `phoneListener` field. The teardown method that already stops `player` will call `listen(phoneListener, LISTEN_NONE)`, with a null guard in case setup never reached registration.

Tests should pin down several things. `formatTime(185000)` should return "03:05" whatever the default time zone is. A position message carrying 1 ms should only update the label and never touch the dialog or the photo. A photo message should leave the time label alone. A 404 or IO error on the photo URL should dismiss the dialog, and `onFailure` should dismiss it too. After teardown, the phone listener should be registered with `LISTEN_NONE`.